The brain-freeze frost outline is drawn on every GUI overlay post event, so the same vignette is stacked many times per frame. It should render once per frame, at the frostbite overlay layer. The handler should also leave the shader color back at plain white, so later HUD rendering is not tinted.

Right now the RenderGuiOverlayEvent handler in RenderEvents checks only whether the player has the BRAIN_FREEZE effect, then disables depth, enables blend and draws the outline quad. Forge fires this post event once for each registered overlay, not once per frame, so every HUD layer adds its own copy of the quad. I am gating the check on event.getOverlay() == VanillaGuiOverlay.FROSTBITE.type(). That ties the effect to the vanilla powder-snow layer, which it imitates, so it lands at the right depth in the HUD. I am not adding a per-frame "already drawn" flag, because that is fragile state.

After drawing, the handler restores depth and blend. I also reset the shader color to 1,1,1,1, since the draw probably sets a color and alpha that would otherwise leak into whatever renders next. The test should post FROSTBITE and HOTBAR events with the effect active, then assert one quad drawn and a white shader color. With no effect, it should assert nothing is drawn.